The shared date/time helper that app code calls for UTC timestamps, device Unix time and time-zone date strings needs to move under a new name in app.core. Every caller, in both Java and Kotlin, must build against it. History action records need to keep exactly the same timestamps as before.

This class builds history action items in two places, and both currently call DateConverter.convertTimeStampToUtc. One passes the record's seconds multiplied by 1000, with the first flag true, as the comment about seconds and milliseconds explains. The other passes false with the current time in milliseconds. Now that the helper is published as DateUtils, I only need to retarget those two calls. The arguments, including the times-1000 scaling, stay exactly as they are.

For Java callers such as AcControlBase2, DeviceNameFragment2, BleDeviceSyncHandler, AppUtils, NetworkClient and BaseStringParser, I switch to the new class name directly. For Kotlin files I import DateUtils aliased as DateConverter, which avoids touching every call site. One Kotlin spot reads unixTimeStampOfDevice with property syntax, and that probably stops resolving against the new class, so I change it to getUnixTimeStampOfDevice(). The Java calls assume the new methods are static, and that still needs a look. A test should confirm that both history paths produce the same UTC strings as before for a fixed seconds value and for a fixed millisecond value.